CGame switches UI frames by calling GameUI.setCurrent with bare integers such as 17, 18, 12, 15 and 9. Nothing at the call site says which screen each number opens, so the calls are hard to read and easy to get wrong. Each call should use GameUI's named frame identifiers, and game behaviour should stay exactly the same.

In CGame's state handling, cases 5, 6, 10, 16 and 39 each call GameUI.setCurrent with a literal: 17 opens the game-over frame, 18 the pass frame, 12 the equipment shop, 15 the VS frame and 9 the system menu. GameUI now names its frames as constants and uses those names in initFrame and exitFrame. That makes CGame the place where magic numbers remain, and someone changing frame IDs would have to search for them by value. I'll replace each literal with the matching FRAME_NAME_* constant. I'll match them against the switch in GameUI.initFrame so each constant has the same value as the old number: OVER 17, PASS 18, EQUIP_SHOP 12, VS 15, GAMEMENU_SYSTEM 9.

The surrounding state cases also use numeric IDs, such as mainMenuID = 111 and the case labels themselves. Those are CGame's own state codes, not GameUI frames, so I'm leaving them for a separate cleanup. The change should be purely cosmetic. MenuTest already checks the push/pop behaviour with the named constants, but that test only uses FRAME_NAME_LOAD and FRAME_NAME_MODE, so it is not enough to catch a mismatched constant value here.